Nothing in the domain service tests checks what happens when the bank-initiated cloud-sign action fires on a node. That action should run the sign-flow actions configured among the node's linked entries, such as resetting every sign status, and should pass over the plain node actions. Without a test, a regression here could silently leave sign attachments in the wrong status. I want this behaviour covered by a test.

The existing tests in JdxxDomainServiceTest drive jdxxDomainService.event with seeded rows in hlw_xt_lydz, hlw_xt_lysj and hlw_xt_jdxx_lysj_gx. They cover the error paths, such as an unknown event code raising BizException and a missing node being reported. No test covers the bank sign path. My understanding is that the bean jdxxBankFqYqDomainEvent looks through the entries linked to the same sqlxdm and jddm and runs the sign-flow ones while skipping ordinary node actions. I should confirm that against the event bean before relying on it. Since the service code probably already does this, only this test class needs to change.

The test registers two events on node JD1 for SQLX1. JD_YH maps to the bank action, and JD_CZ maps to signFlowResetAllQsztEvent. It then seeds one hlw_sqxx_yqfj row with qsztdm '2' and clears that table first, so leftover rows from other tests cannot change the result. After firing JD_YH, the test should assert two things. The result is non-null, and the attachment's qsztdm has become '1'. The second assertion is the real evidence that the reset action ran through the node's linkage, because it is never triggered directly. I use new ids (gx-3, gx-4) so the rows don't collide with the relation rows other tests insert.

One edge case is worth keeping in mind. If the bank action also ran the node's own entry, JD_YH, it would recurse into itself. So the status flip alone only shows that the sign-flow action was executed. It does not prove that node actions were skipped, and no assertion in the test checks that part. A separate node-action entry could tighten this later.